The app's command dispatcher only understands "none" and "changetab". Banners, pushes and server-driven buttons therefore have no way to send a user to the withdrawal screen. The app is also gaining a set of earnings and invitation screens: gold-coin exchange, money details, reward popup, invite, face-to-face invite, invited-friends record and referral gift log. Other code has no shared place to open these from. Server commands should be able to open the withdrawal screen by an op name, "withdraw", with no parameters. The other new screens should be reachable through the same helper that already opens the exit screen.

The dispatcher reads an op string and compares it case-insensitively against known constants. OP_CHANGETAB parses "index" out of OpPara via LeDuUtility.GetParaValue and sends the "android.intent.action.index.changetab" broadcast. Anything it doesn't recognise falls through and nothing happens. The class also has a helper that opens ExitActivity through TurnToActivityUtility.turnToActivty, passing an "info" extra. The activities and API endpoints for withdrawal, gold exchange, invites and referral logs are arriving elsewhere in the project (GoldExchangeActivity, the APIService additions for capital money and daibi, the invite-code bind flow). Nothing routes to them yet.

I'll add an OP_WITHDRAW constant with the value "withdraw" and a doc comment in the same style as the others. It becomes one more branch in the else-if chain that starts WithDrawActivity. It takes no OpPara, so there is nothing to parse and no malformed-parameter case. For the remaining screens I'll add a small To…Activity method per screen. That mirrors the existing ExitActivity helper, so callers such as adapters, popups and presenter callbacks don't each build intents themselves.

ToRewardActivity needs the ReportActionInfo that the server returns, for example from userbindinvitecode. It goes in under the "info" key, the same key the ExitActivity helper uses. RewardActivity must read that key and ReportActionInfo must be Parcelable or Serializable; I still need to check both. I'm using plain ctx.startActivity instead of turnToActivty. That's simpler, but it means I should confirm what turnToActivty adds, probably flags or a transition. If ctx is ever an application context, startActivity without FLAG_ACTIVITY_NEW_TASK will throw. I need to check what context the helper is constructed with. All of these activities also need manifest entries, or the launch will crash.

I'm not making every screen a server op. Only withdrawal is requested as a command target. The rest are reached from in-app UI, so public methods are enough and keep the op vocabulary small. A test should show that "withdraw" in any case launches WithDrawActivity. It should show that "changetab" still broadcasts with the parsed index, and that unknown ops still do nothing. It should also show that ToRewardActivity's intent carries the info extra unchanged.